The atom label tool edits the wrong atom. After labelling one atom, clicking somewhere else can reopen the editor on the atom that was just edited instead of placing or editing an atom at the new spot. The label should always land where the user clicks. A text box drawn with the property tool should also open its editor on that new box.

Right now AtomLabelTool.onMouseMoved only passes the snapped point to the edit controller's setDrawPoint. It never updates hover, so whatever decides which atom a press edits probably still sees the atom from the last edit. There is a second likely cause. When InlineEditController closes the editor, it removes the inline editor from the canvas but leaves the selection's secondary handler in place. That stale handler can probably send the next edit back to the old atom. I want to update the grid controller's hover in onMouseMoved, using the same snapToGrid coordinates that placement uses, so the marker and the press agree. I also want to reset the secondary handler to null when the editor closes. Looking up the atom on press alone would not fix this, because the hover marker could then disagree with the atom that actually gets edited.

The tests should pin this down. Labelling "N" at one point and "O" at another, each committed through the text field's action event, must give exactly two atoms, and the second must be "O". For the text box, in SHAPE mode, I drag out a box with the property tool, type into the popup editor, and commit. The first shape must then carry that text. This shows the editor is attached to the freshly drawn box.